The shared story helper class in ir.tapsell.plus is named `mO`, and its methods carry single-letter names like `y`, `p`, `f` and `k`. Call sites across the app, including the all-stories list's date formatting, are unreadable. Give the class and its methods meaningful names so callers say what they do.

In this fragment, each parsed story item sets `story.c` by passing the `created_at` string to `mO.y`. Nothing in the name tells a reader that this produces the display date. The same class serves many other callers. The color picker gets its palette from it. The emoji sheet gets its item list and the sticker sheet its stickers. Two story fragments record stats through it, and the story dialog deletes and reports stories with it. Two places clear the cache preferences, and the feed and current-user code compute a view type. I am renaming the class to `StoryUtils` and naming each method for what the call site shows it doing, so here `y` becomes `formatDate`. A local wrapper in each caller would leave the cryptic type in place everywhere.

Every importer has to change together, or compilation breaks. The `nO` import and the other fields (`a`, `b`, `d`, `e`) stay as they are. This is only a rename, so nothing should behave differently. A test should confirm that `story.c` comes out the same for a given `created_at` value. I also need to catch any comments that still name the old methods, like the one in the Tapsell fragment.